The ID-photo scaling in the farm kiosk buyer form is cluttered with redundant casts to double, which hides the intent of the height calculation. It should read simply while still producing the same aspect-preserving height for a fixed 512-pixel width.

Right now calculatedHeight is computed by casting both getHeight() and getWidth() of selectedIDImage to double before doing height times 512.0 over width. The comment above it says the math is done in double so the ratio is not truncated before multiplying. That guarantee doesn't depend on the casts. Since 512.0 is a double literal, dividing it by the int width already promotes to double, and multiplying the int height by that double result also promotes. Dropping both explicit casts keeps the arithmetic identical. A 2048x1536 image still gives 384, and the final (int) cast before createScaledBitmap still drops any fraction. I'm not touching the zero-width case. It behaves the same as before.

The same kind of cleanup is going into the other form fragments, such as the redundant height variables in the equipment provider fragment, so this keeps them consistent. A small check should pin 2048x1536 scaling to 512x384 so that no accidental switch to integer division slips in.